The contact search code is hard to read because its local variables have meaningless or misleading names. `name1` and `name2` hold different things in different methods: a display name, a login name, a nick or a real name. `realName` holds the real name in one method and the `getName2()` value in another. Nearby code has the same problem with a bare `b` flag. Anyone checking which contact fields a search matches has to trace every getter by hand. I'd like each variable named for what it holds, consistently across these search and list helpers, with no change to search behaviour.

Today the search helpers read several contact fields into locals and pass each one to `SearchMatcher.match` or `matchRanges`. The names don't follow the data. In `hitInfoContact` the display name is `name1`. In `hitInfoTeamContact` the same display name is `name2`. In `hitTeam` the result of `TeamNames.buildDisplayName` is `name1` again.

The two boolean hit methods are worse. In the first, `name1` is `getName()`, `name2` is `getNick()`, and `realName` is `getName2()`. In the second, `name1` is `getRealName()`, `realName` is `getName2()`, and `name2` is `getNick()`. So `name2` and `realName` each mean different things depending on which method you are in. The comment in the second method says `getName()` is not among the fields it checks, and the misleading names make that hard to confirm.

My plan is to name each local after its source:
- `displayName` for display names,
- `name` for `getName()`,
- `nick` for `getNick()`,
- `realName` only for `getRealName()`.

It's unclear from its name what `getName2()` holds. My reading is that it is a card or alias-style name, so I'll call it `cardName` and use that in both methods. That way `realName` stops doing double duty.

The code's repetition hints at a shared helper that takes a list of fields and matches any of them. I'm not doing that here. I want a pure rename, so the match order and short-circuiting of each `||` chain stay as they are:
- The first method still checks nick, then name, then the `getName2()` value.
- The second still checks real name, the `getName2()` value, workplace number, both mobiles, office phone, and finally nick.

Refactoring into a helper would make it easy to reorder or drop a field by accident. It would also mix a structural change into what should be a trivially reviewable cleanup.

The same naming problem exists in neighbouring code, so I'm fixing it in the same pass:
- In `SelectPhoneTeamMemberProvider`, `name1` and `name2` become `name` and `nick`; `realName` there already means `getRealName()`.
- In `TSFeed`, the flag `b` records whether the current account's smile is already in the list, so it becomes `alreadyLiked`.
- In `NavigationFragment`, `b` flips once the loop passes the clicked group, after which entries are removed, so it becomes `pastClickedGroup`.

Each of these is local to its method, so no callers change.

On edge cases: because only identifiers change, null handling stays wherever it was before. `hitInfoContact` still returns null when `matchRanges` returns null ranges. The `HitInfo` still carries the same display string and ranges. I still need to scan each renamed method for any other use of the old names, such as a later reference below the lines I'm editing or a shadowed field, so that nothing silently binds to a different variable.

Existing tests, if any, should pass untouched. Still, it's worth pinning the behaviour the names now document:
- The second hit method matches on nick and on the `getName2()` value, but not on `getName()` alone.
- The first method matches on name, nick and `getName2()`.
- `hitInfoContact` and `hitInfoTeamContact` return a `HitInfo` whose text is the display name, or null on no match.
- The `TSFeed` like path does not insert a duplicate smile for the current account.
- The navigation trim keeps entries up to and including the clicked group.